The new-address dialog no longer matches the code around it. It reads the name from a field the layout binding no longer has. It builds the address record with argument names that the record no longer uses, and it passes the sort value by position. Send screens also have no way to open the dialog for a given address or to learn when that address is saved. The Solana send screen in particular cannot register its own listener. The dialog should compile again, and callers should be able to create it for an address and be told when it is saved.

Right now the dialog reads the name with binding.etName.getNotNullText(""). It builds AddressInfo with ownerAddressKey, chainType and createTime, and passes a bare 0L at the end by position. The binding now calls the field inputField, and the text helper is getTextOrDefault. The record's parameters are publicKey, chain and createdTime, and the trailing value is sortStatue. I'll switch to those names and pass sortStatue by name, so a later change to the order of the record's parameters can't silently put the 0L in the wrong slot. The create and update times still come from one clock reading, and an empty name still becomes "".

On the caller side, the Solana send screen probably expects a Listener type with onWNSAddressFound and onAddAddressSuccess. I'll make Listener extend DismissListener and have its onAddressAdded forward to onAddAddressSuccess. That way the dialog keeps one listener field and one notify method, instead of keeping a second callback path. A setDialogCallBack overload takes a DismissListener. A lambda overload wraps a (String) -> Unit so that it gets the dialog's address when notified.

newInstance puts the address into the arguments under "address". I still need to check that the dialog reads that same key when it sets up its address. A test should check several things. The lambda callback should receive the dialog's own address. A Listener should have onAddAddressSuccess called when the address is added. The saved AddressInfo should carry sortStatue 0 and equal create and update times. The Solana send screen and any other callers of the old names still need a look.